The manual channel DAO implementation still runs each of its three queries through its own inline lambda: deleting a provider's manual channels, reading them once, and observing them as a Flow. Other DAO implementations in the same package are moving their query bodies behind the one shared query runner, and this DAO should do the same so that query dispatch works the same way everywhere. Behaviour must not change. That covers the same SQL, the same ordering by createdAt then remoteId, the same null handling per column, the same transaction flags and the same invalidation on the manual_channel table.

Right now deleteForProvider, forProvider and observeForProvider each hand a closure to performSuspending or createFlow. The closure prepares the statement, binds pid at index 1 and, for the two reads, resolves column indexes by name with getColumnIndexOrThrow. It then steps through the rows and builds ManualChannelEntity objects. logo, epgChannelId and categoryName are null-checked, while categoryId is read as non-null. The delete runs with the flags false/true, so it is a write inside a transaction. forProvider uses true/false, a read outside a transaction. The Flow is not transactional and re-runs whenever manual_channel changes.

The other DAOs already route through DaoQueryRunner, which takes the bound argument and an integer kind and switches on the kind to pick the body. To join that scheme, each body here needs a static entry point that the runner can call with pid and the open SQLiteConnection. I plan to move the three bodies into the companion object as @JvmStatic functions, runDeleteForProvider, queryForProvider and runObserveForProvider, and keep their SQL and row mapping exactly as they are. The DAO methods then shrink to a performSuspending or createFlow call that passes a DaoQueryRunner(pid, kind). The result is cast back to the declared type. Because the runner hands back an untyped value, the List and Flow casts are unchecked.

I could make the runner generic or give it one typed method per query, but that cuts against how the other DAOs already call it. A generic runner would mean touching every call site at once. Keeping the shared dispatcher and adding thin static entry points is the smallest change that fits.

The kind numbers need the most care. I'm giving this DAO 20 for the delete, 19 for forProvider and 18 for the observe query. The runner's switch has to send each of those to the matching companion function. If two are swapped, the compiler says nothing and the mistake shows up at runtime as the wrong query or a ClassCastException at the cast. I also need to check that these numbers don't collide with any kind another DAO already uses. The delete body used to end with the Boolean from step() inside use, and the Unit return type coerced it away. The static version has to return Unit explicitly, so the as Unit cast holds and a Boolean never leaks out. The transaction flags and the arrayOf("manual_channel") table list stay on the DAO side, so changing how the body is reached doesn't change locking or invalidation.

Outside this file, the runner needs new cases that call ManualChannelDao_Impl's static functions, and it needs the matching import. The file also gains an import of DaoQueryRunner. getColumnIndexOrThrow is still used inside the companion, so that import stays. The createFlow import stays too, because observeForProvider still goes through it.

For tests, I'd insert manual channels for two providers, including rows with null logo, epgChannelId and categoryName. Then forProvider should return only the chosen provider's rows, sorted by createdAt and then remoteId, with the nulls preserved, and it should return an empty list for an unknown provider. deleteForProvider should remove only that provider's rows. A collector on observeForProvider should get a fresh list after a delete or insert. Running all three against a real in-memory database covers the kind-to-body routing as well, which is the part most likely to break quietly.